The download layer is hard to maintain. The object that holds the REST host, user id, device id and headers is named like a DAO, even though it is only shared configuration. The use-case calls go through hand-written continuation objects built with a trailing null. The result type and the network handler methods carry unexplained "2" suffixes. Host validation also uses an OkHttp call that newer OkHttp no longer offers. I want the Downloader to keep its current behaviour, including URL validation, header merging and result handling, while using clearer names and plain suspend calls that build against current OkHttp.

The Downloader constructor checks the host URL with HttpUrl.parse and throws INVALID_URL if it is null. It then writes hostUrl, the Authorization and X-Device-ID headers, deviceId and userId into ContentDao, imported here from client. It clears the keys of the previous custom headers, stores the new ones and merges them in last, so a custom Authorization or X-Device-ID wins. The userId and accessToken setters write into the same object. Sync, fetch-list and start-download each pass a callback and an object such as SyncDownloadsContinuation(downloadUseCase, downloads, null). The callback matches on DownloadUseCase.Result2.Success, which has data, and Result2.Error, which has error.

Most of the trouble is naming and plumbing, not logic. ContentDao holds no data access at all. It is a bag of settings that the Downloader writes and the request code and buildDrmData read. The use-case file imports it from app.download, while this file imports client.ContentDao, and that mismatch needs sorting out. I want one plain object in app.download named for what it is, with the host field called base. The continuation classes with their dangling null argument are awkward wrappers around suspend work. Why the result type, register2 and updateValues2 carry a "2" is unclear, and nothing justifies it. HttpUrl.parse has to become the toHttpUrlOrNull extension for current OkHttp.

I could keep the continuation classes and only tidy their constructors. But the use case already exposes suspend functions such as fetchDownloadToken and completeDownloadRestful. Top-level suspend extensions on DownloadUseCase (syncDownloads, fetchDownloadableList, startDownload) let each call site pass a lambda like { downloadUseCase.syncDownloads(downloads) }. That removes a class per operation and the null parameter. It probably means the launching helper must now take a suspend lambda, and I still need to check that. For the results, I'll use a generic Result<T> whose Success and Error both expose value. That way completeDownloadContinuation can return Result<DownloadResponse>, and call sites read it.value in both branches. The untyped sites keep their casts to List<DownloadResponse>, List<Downloadable> and DownloadEntity for now.

Behaviour has to stay exactly as it is. Validation must still run before any setting is written, so a bad URL leaves the old configuration untouched. The order of the header writes stays the same: built-in headers first, the old custom keys removed, the new custom map merged last. The userId setter still pauses, stores the value, updates the shared user id and reloads the queue. In startDownload the entity is added and queued only on Success, using the entity the use case returns. Error still posts ItemDownloadError with entity.toDownload(true). Sync still calls onSynced(null) on success and onSynced with the error otherwise.

Several other places must follow. The use-case file must import the new config object. The request code that reads host and headers must switch to base. The network handler must rename register2 and updateValues2. The DownloadStore wrapper passed to DBManager gets a clearer holder name, and the extension functions must live in the app.downloader.usecase package. fetchDownloadToken's token seems to become nullable, so the completion path needs a fallback such as orEmpty.

Tests should pin down that an unparsable host throws INVALID_URL. A custom Authorization or X-Device-ID header must override the built-in one. Custom keys from an earlier configuration must not remain in the headers. Changing accessToken must update the Authorization header. Success and Error from fetchDownloadableList must map to Response.Success and Response.Error. On a startDownload error, nothing may be added to the queue.